TelemetryConfigHolder, the process-wide holder for the root telemetry configuration, still uses home-grown annotations (Annotations.NonNull, Nullable2, common.util.VisibleForTestingAnnotation). It also calls an opaquely named version accessor, OooOooO(), on RootTelemetryConfiguration, and its comments repeat that name. Lint and IDE nullness checks do not understand these annotations, and the comments explaining the version rule are hard to follow. The class should use the standard androidx annotations and the readable version accessor, with no change to how configs are stored or replaced.

Today setConfig resets to DEFAULT_CONFIG whenever it receives null, even if a newer config is already stored. A non-null config replaces the stored one only when nothing is stored yet or when the stored config's OooOooO() is strictly lower. Equal or lower versions are ignored. That rule stays exactly as it is. The work is about naming and annotations, not behaviour. The stored config, the instance and getConfig are marked @Nullable2, getInstance is @NonNull, and setConfig carries the custom testing annotation.

I move the imports to androidx.annotation.NonNull, Nullable and VisibleForTesting, and swap every Nullable2 for Nullable. I call getVersion() in place of OooOooO() in the comparison and in both comments. I could keep the custom annotations and only rename the call, but the point is for lint and Kotlin interop to see real nullness. Other classes are moving the same way, including the flag class, the connection tracker, the string resolver and the fragment wrappers, so doing this file too keeps things consistent. app.annotations.ElementMarker stays, because it is not an annotation being replaced.

I still need to confirm that getVersion() on RootTelemetryConfiguration returns the same value OooOooO() did. Otherwise the strictly-greater check quietly changes meaning. A test should cover these cases: null resets to DEFAULT_CONFIG even over a stored higher version, an equal version is ignored, a lower version is ignored, a strictly higher version replaces, and the first non-null config is accepted when nothing is stored.